Two problems with the history screen. When a history tab's page is closed or removed, it keeps listening for newly saved recognitions, so a dead page is still told about new results and stays referenced. And when the history screen is already open and gets brought back with a request to show the automatic-recognition page, it stays on whatever page it was showing. A removed page should stop hearing about saved recognitions. A fresh request for the automatic page should switch the open screen to that page. The tests should cover both.

The history page fragment appears to register itself with DbObserverManager, in the list the test reaches as mDBAutoHistoryObservers, so it hears when a recognition is saved. Nothing seems to take it back out when the fragment goes away. FragmentMessage had the same gap and now calls unRegeditObserver in onDestroy. I'll do the same for the history page: unregister in its teardown, matching the type it registered under. I'll use onDestroy rather than onDestroyView, to mirror FragmentMessage and to keep the page hearing updates while it merely sits off-screen in the pager. I still need to check which observer type number the history page uses before I write the call.

The second problem is the reused activity. ActivityHistory.newIntent takes two booleans, and the first one probably chooses the automatic page. Right now the intent is probably only read when the activity is created, so an already-running ActivityHistory ignores a later one. I'll handle onNewIntent: store the new intent and point the ViewPager (R.id.viewpager) at the page it asks for. The automatic page is index 1, and that is what the test expects. I'd rather move the page-choosing logic into one spot that both onCreate and onNewIntent call than copy it. One edge case is a new intent that doesn't ask for the automatic page. It should probably land on the same page a fresh launch would, not leave the pager where it was. Another is that the activity may be in a selection or delete mode when the intent arrives. In the test the list has just been emptied by select-all and delete, and switching pages must still work afterwards.

The existing HistoryTest covers neither case yet. For the observer, after the fuzzy-match tap check, I'll remove the page through its FragmentManager, run executePendingTransactions so the removal actually tears the fragment down, and assert with assertFalse that the manager's list no longer contains it. That needs the DbObserverManager and assertFalse imports. The field has to be reachable from the test's package, so I'll check its visibility.

For the intent, historyScreenSelectsAllRowsAndDeletesThem builds the activity inline right now. I'll keep its ActivityController so I can call newIntent on it once the delete assertions pass. Then I'll assert that the ViewPager's current item is 1. That needs the ActivityController and ViewPager imports. Both tests should fail against the current code and pass once the teardown unregister and the onNewIntent handling are in place.